The stories rail test builds its own Blaze stories handler and draws the SDK row view directly. That skips the app's `HorizontalStories` composable, which is what screens actually render. A regression in how the app turns module tags into a rail, picks a handler or reports the rail's state back could therefore slip through unnoticed. The test should drive the rail through `HorizontalStories` with a tag list, as a screen does. It should still check three things: only the tagged stories appear, newest first; tapping one opens the stories player; and a fully viewed story moves behind the unviewed one.

Today the test creates a `BlazeComposeWidgetStoriesStateHandler` itself. It gives it a hand-picked widget id, the horizontal-rectangles row layout, `labels("first-team")` and a `LoggingWidgetDelegate` that records empty/non-empty reports. It then renders `BlazeComposeStoriesWidgetRowView` with that handler and reaches the native rail through `handler.widgetNativeView`. None of that is the app's code path. `BlazeScreen` calls `HorizontalStories` with `useFirstHandler`, a text colour, the filtered tags and an `onCheckedChange` callback, and that composable builds its own handler internally.

So I want the content set to `HorizontalStories(false, Color.Black, null, listOf("first-team"), …)`. I collect what the boolean callback reports and pass an empty lambda for the last argument. I'm not sure what the `null` and that final lambda are for; I need to check their meaning in the composable before I settle on those values. Because the handler now lives inside the composable, the test has no reference to it. I could make the composable expose its handler, but that changes production code only for a test. Instead I'll walk the activity's `decorView` recursively with a small private helper. It returns the first `BlazeStoriesWidgetRowView` it finds, or null, and the test forces it with `!!` so a missing rail fails loudly. I only look it up after `idleUntil` sees the first callback, since the view won't exist before the handler has loaded.

The callback may fire more than once as the composable recomposes. Asserting on the raw list would be brittle, so I'll assert `hidden.distinct()` equals `listOf(false)`. That still means "never reported hidden", without depending on the number of reports. The rail is a single view found once, so the later checks can use it directly instead of re-reading it through a lambda each time. I need `View`, `ViewGroup` and Compose `Color` imports.

The test should still pin down several things. With the tag "first-team", the rail holds `st2` then `st1` and not the academy story. Clicking item 0 starts `StoriesActivity`. After the player advances twice, the order becomes `st1`, `st2`, and `st2-p3` is marked read in `StoriesRepositoryImpl`.